When the login screen is opened over home and the user taps its privacy-policy link, home's own listener also reacts to the page event. That can open a second web page from home on top of the login screen's own. Only the login screen's page, titled "隐私政策", should open. Home should open pages only while it is in front.

MineFragment subscribes to ProxyEvent on the main thread. Each time the event arrives, it starts WebActivity with NEW_TASK and the event's title and url. The subscription probably stays registered while home sits behind another screen. So when LoginActivity posts a ProxyEvent for its privacy link, home also reacts, and probably a duplicate WebActivity opens. The narrowest fix is for the fragment to ignore events unless it is resumed. The alternative is to unregister in onPause and re-register in onResume. That changes the bus lifecycle, and it may interact with other subscribers in the fragment, which I'd need to check first. I'll update the Javadoc to say home only opens pages while in front.

The test in HomeTest clicks name_tv to open login, then pauses the home controller so the fragment is no longer resumed. It then clicks yszc_tv on LoginActivity and asserts that the next WebActivity's header_title_tv reads "隐私政策". Finally it asserts that nothing else was started, which would catch a duplicate from home. The earlier part of the test, where home itself loads pages, should keep passing.